The notification tests use a stub, NotifyBand, that only records what the app tries to send. The tests then compare against strings built by that same stub's icon helper, so they never show what a real Mi Band 2 would receive on its alert characteristics. Some tests also sleep and wait for asynchronous writes.

I want these tests to run against the shared simulated band that the rest of the suite uses. They should assert the exact characteristic-and-payload alerts that arrive there, and they should leave no band or host state behind for the next test.

Today AppNotificationServiceTest calls NotifyBand.install() in setUp. Its assertions compare band.sent() with strings built by NotifyBand.icon(n). Because the expected value comes from the same helper that formats the recorded value, a wrong icon encoding would still pass. The test never checks what bytes arrive at a band, or on which characteristic. It also has no teardown, so any host state that the service touches stays alive into later tests.

The fix is to connect to the simulated FakeMiBand2 through a shared fixture, BandFixture.connect(), and read what the band actually got through BandFixture.alerts(band). The expected values become literal strings of the form "characteristic:payload". For icons 11, 12 and 13 these are "2a46:00000b", "2a46:00000c" and "2a46:00000d". Writing them out in full pins the wire format, not a helper's idea of it. I considered keeping NotifyBand and tightening its icon helper. That would still test the stub against itself, and the other notification tests (event, SMS, call, template, edit activity) are moving to the same fixture, so one approach across them is clearer.

Each test class gets an @After that calls unnamed.HealthTestHost.reset(), so the connected fake band and host state don't leak between tests. The repeat-cancel test keeps its Thread.sleep(300): that sleep exists to let a repeat fire before the removal cancels it, not to wait for a write. Its expectation stays a single icon-11 alert, so it still pins that the removal cancels the repeats and that the other package's post sends nothing. The ordering test still expects 13, 12, 11 in that order and nothing for the app's own package. The NotifyBand import goes, and the FakeMiBand2 and BandFixture imports come in.

The tests should pin the exact alert sequence as the band receives it: order, characteristic 2a46, and the three-byte payload. They should also pin the unchanged appNotificationCount of 1 in the repeat case.